The four trigger lifecycle methods on the Shake controller have names that say the opposite of what they do. The one called "resume" shuts the triggers down and releases the bubble, while "stop" brings them back. Call sites such as the report dialog read backwards, and it is easy to pick the wrong one. Please give these methods names that match their behaviour, without changing what they do.

Today ReportDialogController calls navigator.resume() when the report dialog opens and when an activity pauses, to shut the triggers off. It calls navigator.stop() on dismiss, and when nothing awaits a recording or screenshot, to turn them back on. Reading ShakeController confirms that resume() releases the bubble, pauses the shake detector and stops screenshot observing, and that stop() updates bubble visibility and restarts observing. The comment "the navigator stops entirely" describes the opposite of what stop() does. The cause is purely naming, so I won't swap the method bodies, because every caller would then change behaviour. Instead I rename each method after its effect: start becomes refreshTriggers, stop becomes resumeTriggers, pause becomes pauseTriggers, and resume becomes stopTriggers. I also update the Javadoc and the cross-reference comment that says "unlike pause".

Every caller has to follow. In this class that means the dialog show and dismiss paths, the activity-paused path and each branch of the activity-resumed logic, plus the misleading comment. ShakeReporter calls listener.resume() in two places and its class doc mentions that call. AppState's configuration listener calls start(), and I'll rename its local variable from logger while I'm there. There are probably other callers, and the compiler should point them out. Tests should show that behaviour is unchanged. Showing the dialog releases the bubble and dismissing restores the triggers. An excluded activity or an already-shown dialog stops them. With nothing awaited they resume, and otherwise they pause.